The recharge-offer screen no longer builds. The confirmation dialog builder in DialogKit and the recharge result callback now use different method names, and other screens such as the insurance and prepaid ones have already moved to them. This screen still calls the old builder setters, overrides the old listener methods and implements the old recharge callback, so the app cannot compile. It should build against the current APIs. The confirm dialog must show the same content, colours and button behaviour as before, and recharge replies must still reach this screen and hide its progress dialog.

Today the screen builds its confirmation dialog with `setMessage`, `setDescription`, `setNegativeButtonColor`, `setNegativeButtonText`, `setPositiveButtonText` and `setPositiveButtonColor`. It overrides `onClick` on both `DialogKit.CancelListener` and `DialogKit.ConfirmListener`, and it receives recharge replies through `onRechargeResponse`. The insurance screen now uses `setSubTitle`, `setBody`, `setNegativeTextColor`, `setNegativeText`, `setPositiveText` and `setPositiveTextColor`, with `onClick2` and `onClick3` on the listeners. The prepaid screen now overrides `onRechargeResult`. So this screen is simply out of step with the API it depends on.

The fix is a mapping, not a redesign. The operator name goes to `setSubTitle` and the trimmed number to `setBody`. The red and green colours go to the text-colour setters, and the Cancel and Continue strings go to `setNegativeText` and `setPositiveText`. The listener names `onClick2` and `onClick3` are odd and the reason for them is unclear, but the insurance screen uses exactly these, so I follow them rather than invent anything. The listener bodies stay the same: Cancel only dismisses. Continue dismisses and then reads the number again at that moment, so edits made while the dialog is open are still used. I could keep the old names through a wrapper or adapter, but that would leave two vocabularies for one dialog. Matching the other screens is cleaner.

The callback rename also touches comments. The comment on the non-cancelable progress dialog says it is hidden only in `onRechargeResponse`, and the comment before `sendRequest` names it too. Both should name `onRechargeResult`, or they will mislead the next reader. The override keeps its signature of httpCode, responseBody and `RechargeBean` and still calls `hideProgress()` first. I should also look for any other caller of the old name in this class and check that the interface behind `rechargeCallback` really declares `onRechargeResult`.

The main check is that the project compiles. A useful UI test would open the confirm dialog and assert the amount title, operator subtitle and number body. It would then press Cancel and check that nothing is sent. Finally, it would press Continue, deliver a recharge reply and assert that the progress dialog is hidden.